The pool class in androidx.appcompat.app is named c_2, which tells readers nothing, even though it behaves like Glide's FactoryPools.FactoryPool. Give it a descriptive name so that ResourceFactory and PoolsAndThreadsTest read clearly. Behaviour must stay exactly the same.

The class c_2 wraps a Pools.Pool<T>, a Supplier<T> factory and an h_2 resetter. Its doc comment already says it mirrors Glide's FactoryPool. acquire hands back a released object or builds a new one from the supplier. ResourceFactory.create builds one per call around a new BoundedPool, and every instance shares the single h_2 marshaller. The name is unclear and gives no hint of this role, so everything that uses the pool is harder to read. I am renaming the class to FactoryPool and leaving its fields, constructor and logic untouched. h_2 could use a better name too, but it lives in another package and is out of scope for now.

The rename has to reach the class declaration and constructor, ResourceFactory's import, return type, construction and Javadoc, and this test's import and local variable type. Any other reference to c_2 in the project still needs a search. The test, releasedObjectIsHandedOutAgain, is otherwise unchanged. It should still pin that a released object is handed out again, and with the new type it confirms the rename compiles in this test and in ResourceFactory.